On the screen that learns the network configuration from the old router, a failed or unexpected response can leave the user stuck. If the learn-result query returns nothing usable, or the start-learning request returns an unexpected response type, the spinner keeps running and back stays blocked. On top of that, the result passed back to the diagnose screen always reports PPPoE, whatever detection actually found. And the activity keeps its WAN detection callback registered after it is destroyed. Every failure should end on the failed view, and the reported result should be the real one.

Right now the ResponseCallback4 in the learn-result query returns silently when the result is not a WanLearnConfigEntityModel. Nothing moves the screen forward, so the spinner keeps running and back stays blocked, as the existing comment says. The start-learning callback has the same gap one step earlier. It handles errCode 0 by polling and any other errCode by calling showLearnFailed(), but a response that is not a SetWanLearnConfigEntityModel at all, null included, falls through and is ignored. In both places I will call showLearnFailed(), because that view already lets the user retry or leave. I prefer this to silently retrying, since a null response could mean the router is unreachable and retrying would just loop.

returnToDiagnoseActivity() sets isWanDown to true just before putting it into the bundle as "learn_result_pppoe". That throws away whatever the detection callback set, so the caller always sees true. The fix is to delete that assignment and let the value from the callback go through. One edge case: if no detection callback has run before this method is reached, the bundle carries the field's initial value. I should check how isWanDown is initialised and whether that default makes sense to the diagnose screen.

I also need an onDestroy() override. It should remove wanDetectCallback from detectController.detectCallbacks when the controller is not null, so a destroyed activity stops getting callbacks and is not kept alive by the list. It then calls super. The comments beside the changed branches and on returnToDiagnoseActivity() should describe the new behaviour.

Tests should cover four things. A null or wrong-type response in both callbacks must show the failed view. The bundle must carry false when detection reports the WAN as up. After destroy, the callback must no longer be in detectCallbacks.